Our coroutine helper classes for fragments and view models each expose their own entry point: execute(), run(), load(), loadZoneInfo() or a no-arg invoke(). Callers therefore can't handle them in a uniform way. I want each one to be a suspend block that runs inside a CoroutineScope, so it can be handed straight to a coroutine launcher.

UpdateFirmwareAction currently has a single suspend execute() method. It sets the fragment loading, logs the DeviceOnVif start with the device serial, and goes on from there. The sibling helpers have the same shape but differently named methods, and PlayerTimerAction's invoke isn't even suspend. Each call site has to know the method name, so none of them can be passed where a suspend CoroutineScope lambda is expected. I'll make every class implement suspend (CoroutineScope) -> Unit by overriding invoke(coroutineScope). Then an instance can go directly to launch.

I could add a shared base interface instead. The Kotlin function type already describes this contract, though, and needs nothing new. The body stays as it is, and for now the coroutineScope parameter goes unused. Every caller of execute() still needs a look, probably a launch { UpdateFirmwareAction(this).execute() } style call, and has to pass the instance instead. A test should check that launching the action still toggles loading and runs the firmware request.